The camera, video and gallery launchers pass bare request-code numbers (2, 3, 4, 5) that must match the constants the fragments' onActivityResult dispatches on. Nothing links the two sides, so renumbering either one silently breaks result handling. Both sides should come from one definition.

ClaimFragment keeps REQUEST_CODE_TASK_CAPTURE_PHOTO, REQUEST_CODE_TASK_GALLERY_PICTURE and REQUEST_CODE_VIDEO_CAPTURE private. Because of that, OpenCameraAction hardcodes 2 and 4 and AddFilesTypeHandler hardcodes 3, and a comment in AddFilesTypeHandler even warns that the receiving side has to change with it. StartSystemCameraAction has the same problem against ExecutorsTaskFragment's private REQUEST_CODE_CAPTURE_PHOTO and REQUEST_CODE_CAPTURE_VIDEO (2 and 5). The values are equal today, but only because someone kept them equal by hand.

I could copy the constants into each action class, but that just adds another set to keep in step. Making the existing constants internal lets the launchers refer to the fragment's own values while keeping them inside the module. REQUEST_CODE_PERMISSION_PHOTO and the other codes stay private because no outside caller uses them. The numbers themselves stay the same, so nothing changes at runtime. A test should check that a photo, video or gallery launch reaches the matching branch in onActivityResult.